When the sub-leases answer arrives after the termination pager is already on screen, the sub-leases page is inserted at position 2 and every later page moves one step on. The pager then shows the wrong page at some positions. Every position should show its own page, however late sub-leases arrive.

The adapter has 8 pages with sub-leases and 7 without, and createFragment shifts the later pages when the sub-leases page is inserted at 2. It does not override getItemId, so FragmentStateAdapter uses the position as the id and keys its fragments by that id. When hasSubLeases flips, the adapter is probably notified of the change. It then finds the fragment it already holds for id 2, which is the dates page, and keeps it at position 2 where the sub-leases page belongs. The pages after it end up shifted the same way.

I'll give each page a stable id, its place in the flow with sub-leases. Positions below 2, or any position when there are sub-leases, keep their number as the id. Later positions without sub-leases get position + 1. containsItem must match: ids 0 to 7, excluding 2 when there are no sub-leases, so a stale fragment is dropped and not reused. I keep the existing numbering and do not invent per-page type ids, so createFragment stays as it is.

The screen test helper finds the current page by the tag "f" + id, so it must now look up getItemId(currentItem) and not the raw position. A test should pin down that a sub-leases page arriving late appears at position 2, and that the pages after it are still the right ones.